MessageHeader does not compile. Its cloneAsResponse assigns message class and category to a fully qualified package path instead of the new header, and the type field is named MessageType_2. The response header needs to carry class, category and Response type, so replies to the terminal are built correctly.

Right now MessageHeader declares its type field as MessageType_2, while MessageClass and MessageCategory use their plain type names. In cloneAsResponse, the class and category lines use com.solralio.vim.internal.protocol.epas.json.transport_objects.common as if it were a variable, assigning to MessageClass and MessageCategory on that path. That is not valid Java. Even read charitably, rHeader never gets those two values. I'll rename the field to MessageType to match MessageClass and MessageCategory, and assign both onto rHeader. The Response constant keeps its fully qualified type reference, because inside this class the bare name MessageType could be read as the field rather than the enum. Keeping the full name avoids that clash.

The same broken pattern appears in IntegrationProtocol, ResponseDispatcher and NexoProtocolHandler. Each of those places needs the correct receiver restored, such as request, message, requestMessage or nexoRequest. Any code still reading MessageType_2 probably needs a look too, and so does JSON mapping that relies on the field name. A test should clone a header and check that class, category and the ID fields are copied and that the type is always Response.